The quotes fragment does not build against the libraries the project depends on. Its calls into the list adapter library, the pull-to-refresh layout, EventBus and the skin-support resource helper use short, unclear class and method names that are not part of those libraries' public APIs. The refresh layout is also imported from a package layout the current dependency probably no longer uses. I want the fragment to compile and read against the real public APIs of these libraries, with the same behaviour as today, so the quotes tab can be maintained and upgraded like the other screens.

The fragment does a handful of library-facing things. It registers itself on the default EventBus once and unregisters in onDestroy. It gives the refresh layout a classic header, turns pull-to-refresh on and load-more off, and triggers the rate ranking request from the refresh callback. It themes backgrounds and text through the skin helper. It wires item-child clicks on the favourites header grid and the currency list, and replaces the header adapter's data when the collection arrives. Each of these goes through a name like d_2.c, d_2.e, c_2.c().a(this) or adapter.a(...). These names are unclear and do not match what the libraries expose, so the file cannot compile against them.

The fix is to map each call onto the public method it stands for. I judge this from argument types and from what the surrounding code clearly intends, not from the letters. On the event bus, the guarded pair becomes isRegistered and register on EventBus.getDefault(), and the destroy call becomes unregister. The skin helper's drawable and colour lookups become SkinCompatResources.getDrawable and getColor. On the refresh layout, the header call becomes setRefreshHeader and the delayed call with 100 becomes autoRefresh(100). The listener becomes an OnRefreshListener whose onRefresh receives a RefreshLayout, and clearCollection's call becomes finishRefresh. The two boolean toggles are the only ambiguous ones. I read the true one as setEnableRefresh and the false one as setEnableLoadMore, because the screen refreshes on pull and has no paging. The refresh classes come from the com.scwang.smart.refresh packages, which is probably where the current dependency keeps them.

For the adapters, the listener registration becomes setOnItemChildClickListener with a BaseQuickAdapter.OnItemChildClickListener whose method is onItemChildClick. The data replacement becomes setNewData. I use the raw BaseQuickAdapter type for the local variable and the callback parameter. That matches the interface signature and keeps the existing null checks unchanged. I considered wrapping these libraries behind a small helper, but every other screen calls them directly. A one-to-one rename keeps behaviour identical and the review simple. The same rename is happening in the converter fragment and the settings activities, so the project stays consistent.

Two project-level names also need to line up. The favourites launcher is typed as QuotesFavoritesActivity.Launcher but assigned from QuotesFavoritesActivity.Companion, so it should be typed as the Companion. The page indicator's bindLayoutManager call should become attachToLayoutManager. Both depend on what those classes actually expose, so I still need to check QuotesFavoritesActivity and the indicator view. The same goes for CollectionQuotesAdapter and CurrencyQuotesAdapter: they must really extend BaseQuickAdapter for the assignments to hold.

The edge cases stay where they are. The isRegistered guard matters because initView can run more than once. The header adapter is built only when it is null. The page-count divisor must still match the 3 columns. Each event code that used to trigger the delayed refresh still calls autoRefresh(100) followed by scrollTo(0, 0). The branch that hides the header container keeps using ContextCompat for the hint colour, and I leave that as it is.

A test should show that the fragment compiles and registers on the bus exactly once across repeated initView calls. Opening the tab should start an automatic refresh that calls getRealTimeRateRanking with the device zone's display name. Load-more should stay disabled. Each handled event code should refresh and scroll to the top. clearCollection should end the refresh. Tapping a child view in either list should reach the click handler with the right position.